The photo-picker request codes (100 for the icon, 101 for the user photo, 102 for the child photo) are bare numbers repeated across several activities and their tests. Each screen's result handler has to match the code its picker launch set. I want these codes defined once and named, so screens and tests cannot drift apart silently.

In this registration screen the photo click sets choose_request to 101 and turns crop off. onActivityResult then switches on requestCode, and case 101 stores the pick under "photo". The comment says results with any other code are ignored. The same literal pairing appears in the lead and patriarch registration screens. PersonalCentreActivity uses 100, 101 and 102, and the tests also pass raw numbers, including 1000 for the relation picker. A typo in one place would drop the picked photo with no error.

I plan to reference shared compile-time constants from the app's AppConstant class, SELECT_ICON, SELECT_PHOTO and SELECT_CHILD_PHOTO, at both the launch and the case label. A per-activity field would not be shared with the other screens or the tests. The constants must be static final ints to work as case labels. Their values probably should stay 100, 101 and 102, but I still need to check that against whatever else relies on them. The tests should launch and deliver picks using the same constants and check that the photo lands under the expected key.